When the device connection info comes back without a cipher key or TUTK UID, the play view tries to show the "connect failed, please retry" error. The coroutine may not be on the main thread at that point, so the UI update can fail. The error should display reliably on the UI thread.

Inside a coroutine, BaseTutkPlayView reads cipherKey and rsp.errorInfo?.tutkUid from the online-status response. If either is null or empty, which includes the case where rsp.data is null, it calls showErrorMessage directly. The scope is a MainScope, but Dispatchers is imported, and the network call probably runs under Dispatchers.IO. That would leave this branch running off the main thread, and touching views there is not allowed. The fix is to wrap only the showErrorMessage call in withContext(Dispatchers.Main).

I could move the whole block back to Main. That would also cover the success branch that assigns password and uid, but I haven't checked what runs after those assignments, so I am keeping the change small and only fixing the failing UI call. Whether the success path also needs Main is still worth a look. A test should feed in a response with an empty or missing key or UID and assert that the error is shown on the main looper without crashing.